In the Mensuration_H form setup, the local holding the form's "-global-vars" environment name is called `stringAppend`. That is the same name as the `strings.stringAppend` call it stores, which makes the code confusing to read. The name should say what the value is. Behaviour must not change. The sibling Conversion_H form needs the same cleanup so the two stay consistent.

During initialisation, Mensuration_H first builds the form environment from `misc.symbol$To$String(FORM_NAME)`. It then appends "-global-vars" to that name, stores the resulting FString in a local named `stringAppend`, and passes it to `Environment.make`. If the FString is null it passes null, otherwise its `toString()`. The only issue is that the local shares its name with the method that produces it. A reader has to check whether `stringAppend` means the call or the value. I'll rename it to `globalVarsName` so it reads as the name of the global variable environment.

This is a pure rename. The null check, the `toString()` conversion, and the assignment to `global$Mnvar$Mnenvironment` stay exactly as they are. Conversion_H has the same block, so it gets the same rename. Other forms probably repeat this pattern and are worth a look. There is no behaviour to test. A compile check, plus confirming that the form still creates its global-vars environment, should be enough.